The Robolectric launch harness can only deliver a link once, when the app starts. That means a second link cannot be tested as it arrives while the app is already running. It should also be possible to send a new link partway through a run of steps, the way the host would.

Separately, a tap step aimed at a view that does not take clicks itself, such as a label inside a clickable row, currently does nothing. That tap should reach the clickable view that holds it.

Right now the step handler splits each step at the first colon. For "tap" it calls performClick on whatever find(root, id) returns. If that view is a plain TextView or ImageView inside a clickable container, performClick has no listener to fire, so the step silently does nothing. A real finger on that spot would reach the container. So I'll walk up from the found view while it isn't clickable and its parent is a View, then click what I reach. The instanceof check stops the walk at the view root, because the decor view's parent is not a View. If nothing up the chain is clickable, I end up clicking the topmost view, which is harmless.

For sending a link mid-run, I'll add an "open" case. It builds an ACTION_VIEW intent for the rest of the step, adds the BROWSABLE category, and passes it through the existing open(...) used for the start link. That way routing, new activities and screen output behave just as they do at startup. I return rather than break because open probably handles its own looper run and screen printing; that is worth checking.

The split limit of 2 keeps colons inside the URL intact. I'll also update the class comment to list open:LINK. A test should check that a tap on a child label fires the parent's listener, and that open reaches the activity the manifest routes the link to.